The widget store keeps saved widgets in the local database, but it cannot list them by category, find them by a name search, or delete one by its id. The gallery and manage screens need all three to filter, search and remove saved widgets.

RecordDaoImpl is a hand-written implementation of the abstract RecordDao. It runs raw SQL through database.openHelper and reuses a shared query helper. The other changes declare three new abstract methods on RecordDao: queryByCategory, queryBySearch and deleteById. Until this class implements them it will not compile. So I add each one here and keep the same conditions as the @Query strings. Reads go through the existing query(selection, args) helper, and the delete uses execSQL with a bound argument, the same way saveCode does.

In the search I keep the wildcards inside SQL by writing '%' || ? || '%'. The user's text stays a bound parameter and is never spliced into the string. A % or _ that the user types will still act as a wildcard, and an empty query matches every row. Deleting an id that does not exist simply does nothing. Tests should cover these cases. A category filter must return only the matching rows, and a search must match part of a name. After deleteById, the row must be gone and the other rows must be untouched.